LoginActivity stores its injected EventBus in a field with the unclear name eventBus36. The login screens need consistent, readable field names, so the activity's bus field should be called eventBus like the others. Injection must keep working unchanged.

Today the members injector for LoginActivity fills the base-activity fields first. It then fills the activity's own fields, each from its own provider on every injectMembers call. injectBus takes the EventBus from busProvider and assigns it to instance.eventBus36. That name is unclear and does not match the rest of the login package. AuthCodeFragment, LoginFragment and RegisterEditProfileFragment are moving their mBus fields to eventBus as well.

I'm renaming the field on LoginActivity itself to eventBus and pointing injectBus at it. The explanatory comment in injectMembers should be updated so it names the field correctly. The @InjectedFieldSignature string still reads LoginActivity.mBus, and I'm leaving it alone, as the sibling injectors do. Whether that string is checked anywhere still needs a look.

Every use of eventBus36 inside LoginActivity, and anything outside that reads it, has to be renamed too, or the build breaks.

A test should inject a LoginActivity and check that eventBus holds the instance supplied by busProvider.